The RxSchedulers helpers in the HTTP client refer to RxJava 3 and RxAndroid through package paths and method names that do not exist in the published libraries. Examples are io.reactivex.rxjava3.internal.b, io.reactivex.rxjava3.g.RxJavaPlugins and calls such as single.b(...) and RxJavaPlugins.a(...). The class does not compile against real RxJava 3, so neither ioToMain() nor withRetry() can be used or tested. The helpers need to build against the actual RxJava 3 and RxAndroid APIs without changing behaviour. ioToMain() should still subscribe on the IO scheduler and deliver results on the Android main thread, and withRetry() should still retry IO errors through RetryFunction.

Right now applySchedulers calls single.b(Schedulers.b()).a(AndroidSchedulers.a()), and retryOnIoError uses FuseToFlowable.g_() and RxJavaPlugins.a(...). None of these names exist in the RxJava 3 or RxAndroid artifacts, and the imports point at packages like internal.b, internal.operators.b, g, i and a.b. The logic itself is sound. applySchedulers runs the work on the IO scheduler and observes on the main thread. retryOnIoError turns the Single into a Flowable and wraps it in FlowableRetryWhen with a RetryFunction(max). It then narrows back to a Single with FlowableSingleSingle(retried, null). Only the names are wrong. RetryFunction and HttpService carry the same kind of names, so they need the same correction.

I'll map each call one-to-one onto the real API. Imports go to internal.fuseable, internal.operators.single, plugins, schedulers and android.schedulers. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), fuseToFlowable() and RxJavaPlugins.onAssembly(...). I could rewrite retryOnIoError as single.toFlowable().retryWhen(...).singleOrError(), which would avoid the internal operator classes. I'm keeping the explicit construction instead, so the fusion shortcut and the assembly hooks stay exactly as they are and the fix stays purely a renaming. The comment still holds: retryWhen resubscribes the converted single, so each retry repeats all the upstream work.

The test has to show that withRetry() behaves as RetryFunction describes. I'll swap in a TestScheduler for computation through RxJavaPlugins so that Flowable.timer can be driven by hand. An IO HttpException should retry with linear delays of 500, 1000 and 1500 ms. There should be four attempts in total, and then the original error comes through with no further resubscription. A 404 HttpException or a plain IllegalStateException should pass straight through after a single attempt. Schedulers.io() lives in ioToMain, not in withRetry, so the test doesn't need to stub it.